Simplifying a GoogleMapsPolyline with getSimplifiedPolyline gives wrong or empty results when its points or levels have not already been decoded by the getters. Likewise, getLevelsArray only returns zero-filled levels for a polyline without levels if getPolylineArray was called earlier. Both methods should work no matter what the caller has called before, so results do not depend on call order.

Right now getLevelsArray, when levelsArray is null, checks the polylineArray field directly. That field seems to be filled only once getPolylineArray has decoded the points. So a response that carries points but no levels gets zero-filled levels only if someone called getPolylineArray first. getSimplifiedPolyline has the same problem, only worse. It passes this.polylineArray and this.levelsArray straight to ToolBox.getDouglasPeuckerReduction, so fields that were never decoded go in as null. I fix both by going through the getters. In getLevelsArray I call this.getPolylineArray() before the null check. In getSimplifiedPolyline I pass getPolylineArray() and getLevelsArray(). Caching the zero-filled levels inside the field is another option, but I leave that alone. The comment says the array is built fresh on each call, and I keep that.

Edge cases: getPolylineArray may still return null when there are no points. getLevelsArray then takes its existing non-polyline path, and the reduction receives null as before. I still need to check that getPolylineArray does not call getLevelsArray, or the two would recurse. A test should parse a polyline that has points but no levels, then call getLevelsArray and getSimplifiedPolyline first, with no earlier getter calls. It should assert that the levels are zeros matching the point count and that the simplified polyline is not null.